Filtering the exhibitor engagement list can crash or show inconsistent rows while the user types, because the adapter's visible list changes in the middle of filtering. The displayed list should change only when results are published, and a missing result should not crash.

Right now `performFiltering` assigns `adapter.filteredItems` directly. That is either `adapter.items` for an empty pattern or a freshly built `ArrayList`. `Filter` runs this method on a worker thread, so the adapter's backing list is swapped while the UI thread may be counting or binding rows. `notifyDataSetChanged` is not called until `publishResults`, so the adapter can report a size that disagrees with what the view last saw. I'll compute the result into a local value, return it only through `FilterResults`, and leave `publishResults` as the single place that touches adapter state on the main thread.

`publishResults` also casts `filterResults?.values` to a non-null `ArrayList`. A null result would throw there, so I'll make the cast nullable. I still need to check that `filteredItems` accepts null and that `adapter.items` really is an `ArrayList`, or the empty-pattern path fails the cast. A test should filter, then clear the pattern, and confirm `filteredItems` changes only after publishing.